The album list tests only check that each item's thumbnail ImageView has some drawable set. A placeholder or empty drawable would pass, so a broken thumbnail pipeline for images or videos could go unnoticed. The tests should confirm that a real bitmap thumbnail is actually shown for both photo and video items.

For both the image item and the video item in the album list, the tests currently assert only that the iv_image view's getDrawable() is not null. That holds for any drawable at all, including a placeholder or a drawable with no pixels behind it, so the test says little about whether a thumbnail was decoded. The click tests that follow already treat the large iv_show view as a BitmapDrawable and read its bitmap width, so using the same idea for the thumbnail fits the file's style.

I'll cast the thumbnail drawable to BitmapDrawable and assert that getBitmap() is not null, in both the photo case and the video case. If the adapter ever sets some other drawable type, the cast fails with a ClassCastException, which is also a useful signal. I'm not checking thumbnail dimensions, because the size the adapter scales to still needs a look and I don't want to tie the test to it. The other assertions and the click checks stay as they are.